The flower and glitter effect no longer builds against the rest of the code. Shared members it relies on have been renamed. The screen's horizontal centre is now `centerX` on `GameCanvas`. The angle helper on `Logger` is now `toIndex`. `ColorBlock` positions are now `posX`/`posY`. The per-point counter on `Point` is now `state`. This class still uses the old names, so the project fails to compile. Please bring it in line with the new names without changing how the effect behaves. Petals should still spawn around the camera, drift and fall, respawn up to the same limit and draw as before, and drops should still cycle through the same colours.

This class spawns 100 `ColorBlock` petals around the camera. Each petal gets a random ±1 drift in `order`, and a spawn `order` of 0 becomes -1. Every update a petal moves down two pixels, sometimes flips its drift, and moves sideways by `order`. When it falls past the bottom of the view, its `depth` goes up. A petal is removed once `depth` exceeds 5; otherwise it is put back above the camera. Drawing picks sprite frame 0 or 1 from the sign of `order` and only draws petals that lie between the camera's left and right edges and below its top edge. Drops are `Point`s. Each one advances a counter that wraps after 20, and its colour comes from `colors[counter / 7]`.

The problem is purely one of naming. Several shared members were renamed elsewhere, and this file still uses the old names. The other classes already use the new ones. `Bus` sets the camera with `GameCanvas.centerX`, `MapScene` and `Rope` use `posX`/`posY` on actors, and `Rope` uses `Logger.randomInt`. So `GameCanvas.offsetX`, `Logger.toRadians`, `ColorBlock.x`/`y` and `Point.colorIndex` probably no longer resolve, and this file breaks the build.

I will switch each reference to its new name and leave the logic alone. The alternative would be to add the old names back as aliases on `GameCanvas`, `Logger`, `ColorBlock` and `Point`. I don't want that, because it keeps two names for the same thing, and the rest of the project has already moved to the new ones. `order` and `depth` on `ColorBlock` keep their names, as do `x`/`y` on `Point`, so those lines stay as they are.

Two edge cases need care. First, the `ColorBlock` constructor's first two arguments must still mean the spawn position. Later code reads `posX`/`posY`, so I should confirm the constructor stores into those fields and not some other pair. Second, the drop counter in the draw path must still wrap once it goes above 20, so the colour index stays in the range 0 to 2. I am renaming `colorIndex` to `state` on `Point`, and `Rope` also uses `anchor.state`. I need to check that nothing else writes `state` on these drop points in a way that would conflict with the counter.

The drop movement code indexes into `((byte[])null)` and `((int[])null)`. What those arrays are meant to be is unclear. I am not touching that behaviour here beyond renaming `toRadians` to `toIndex`. It still needs a separate look, because as written it cannot run without failing. I should also confirm that `toIndex` takes the same argument and returns the same kind of index that `Logger.cos` and `Logger.sin` expect, and that `GameCanvas.centerX` has the same value the old offset had.

Beyond getting the build to compile, a test should check that behaviour is unchanged. Spawned petals should land within `width << 1` horizontally around `Camera.x - centerX`. Each update should move a petal down by exactly 2 and sideways by its `order`. A petal should be removed after its sixth fall past the bottom, not before. Only petals between the camera's left and right edges and below its top edge should be drawn, with frame 0 when `order` is -1. For drops, the counter should run from 0 to 20, reset to 0, and always select an index into `colors` between 0 and 2.